NetworkMonitor no longer lines up with the types around it. The sticker panel listener it implements now lives in the `listener` package and names its callbacks onStickerPanelChanged and onStickerPanelLoaded, so the old overrides no longer match. The class also refers to its other collaborators through short, unclear names such as T.f_2, o0.a, H_2 and X.o. That makes the Drawable-to-bytes path and the connectivity callback hard to follow.

I want NetworkMonitor to build against the current listener and to use readable, real types throughout, with the same runtime behaviour.

NetworkMonitor is a multi-purpose holder with three untyped slots, first, second and third. Which constructor runs decides what they hold. The class acts as a sticker panel load listener, as a watcher with a shutdown hook, and as a transcoder from Drawable to ByteArray. Its supertypes and most of its signatures are spelled with names like T.f_2, o0.a, H_2, a0.l, j0.e_2, d0.b_2, F0.m and o0.c_2. Their meaning is unclear at the call site. The listener interface it implements has moved to listener.OnStickerPanelLoadListener and now declares onStickerPanelChanged and onStickerPanelLoaded. Here the overrides are still onPanelPrepared and onPanelLoaded, so the class no longer compiles. The same rename affects ImageSourceWrapper and NorvaNexCallback, and I am updating those in step.

For the transcoder role, the shape of the code shows what it is. The method takes a resource holding a Drawable plus an options object and returns a resource of bytes. On a BitmapDrawable it wraps the bitmap with a pool from first and hands that to the transcoder in second. On a GifDrawable it hands the resource to the transcoder in third. Otherwise it returns null. That is Glide's ResourceTranscoder contract, so I am implementing ResourceTranscoder<Drawable, ByteArray> directly. The method becomes transcode(Resource<Drawable>, Options). BitmapResource.obtain takes over the wrapping, with first cast to BitmapPool. The delegates are cast to ResourceTranscoder of Bitmap and of GifDrawable. I could have kept a thin alias layer, but naming Glide's own types directly is clearer and lets the compiler check the generics. BitmapResource.obtain returns a nullable value, and the delegate expects a non-null resource, so I assert with !!. A BitmapDrawable whose bitmap is null would therefore throw here. That case should probably be checked against how the call path behaved before.

For the connectivity role, the registered callback object becomes NetworkAvailabilityCallback and the state holder becomes ConnectivityState. The supertype with shutdown becomes ConnectivityWatcher. Shutdown must still unregister the very object stored in third at construction, which is why the instance stays in a field rather than being rebuilt. In the companion, the check on callbacks.b no longer needs a cast to the unclear type r. Only its nullness matters, so I drop that cast and the J.r import.

The third constructor, which stored its arguments reversed, takes types with unclear names: c0.v, s0.i_2 and c0.z_2. Nothing in this file gives them a readable meaning. I am removing it rather than guessing names. Before I do, I still need to search the project for callers. Any remaining caller would have to move to a dedicated class. In the database constructor, SharedStatement becomes DeleteRowStatement. I need to confirm that the class exists under that name with the same (db, 3) constructor.

Some things stay as they are. The field layout, the JSON handling in the load callback, the network request that asks for NET_CAPABILITY_INTERNET, and the loop that computes anyOnline are all unchanged.

Tests should pin down four things. First, transcode with a BitmapDrawable delegates to the Bitmap transcoder in second, using a resource built from the pool in first. Second, a GifDrawable is passed unchanged to the transcoder in third. Third, any other Drawable yields null. Fourth, after construction with a ConnectivityManager, shutdown unregisters the same callback instance that was registered. A compile-level check that the listener overrides match the new method names in all three implementing classes is also worth having.